Two problems with locked KOTH areas. First, a player in a boat or other vehicle can enter a closed KOTH: the listener tries to send the vehicle back, but the platform will not teleport a vehicle that still has riders, so the boat and player stay inside. Second, if a KOTH has a manual barrier too large to build and the KOTH is locked, a reload makes the lock look out of date, and the ring that is already up does not stay closed. Vehicles should be pushed back out, and a lock should come through a reload unchanged.

Vehicle moves cannot be cancelled, so moveVehicleBack clones the event's from-location and schedules a teleport on the vehicle's own scheduler. That call uses the plain teleport with no flags. The platform refuses to teleport an entity that carries passengers unless it is told to keep them, and here the passenger is the player. The teleport fails quietly, and the boat stays where it was moved. I plan to pass TeleportFlag.EntityState.RETAIN_PASSENGERS so the vehicle and its rider go back together. I prefer this to dismounting the player and teleporting each entity separately, because that would drop the player out of the boat. I will also extend the method's doc comment to say why the flag is needed.

For the reload problem, the check in KothLockService that decides whether a session still matches the configured region compares session.barriers with manualBarriers(koth) directly. lock() probably keeps only the barriers that pass validRegion for the world and stay at or under MAX_BARRIER_VOLUME, which would leave an oversized box out of the session. The raw list then never equals the stored list, the session is treated as stale on reload, and the ring is lost. I will run the configured list through the same filter before comparing, so the check rebuilds exactly what lock() keeps. I need to confirm that the filter in lock() really is just those two conditions and keeps the same order.

For tests: put the admin in a spawned Vehicle, teleport it into the locked area, fire a VehicleMoveEvent, and check that the boat's X goes back to 8. Then add a too-large barrier, lock, reload, and check that red stained glass is still at the ring.